Several call sites still cast results to concrete types even though the APIs they call are now typed well enough to return the right type. Examples are the restored ontology pick in CareerHistoryViewModel and the view models built by the preferences sheet and feedback reason components. These redundant casts add noise, hide real typing mistakes, and should go.

Today restoreState in CareerHistoryViewModel calls handle.restoreResult with OntologyScreen.route.resultType and casts the return value to OntologyResults before reading result.item. The route's resultType probably carries the result type through generics now, so restoreResult should already give back OntologyResults. That makes the cast a no-op. Once it is gone, the OntologyResults import has no use and should go too. The clear-after-use behaviour described in the comment does not change. I prefer deleting the cast to annotating the variable's type, because the typed API is the thing that should guarantee the type.

The same pattern shows up in PreferencesSheetComponent and FeedbackReasonComponent, where a view model factory's result is cast to PreferencesSheetViewModel and FeedbackReasonViewModel. Those casts come out together with this one. If any of them is still needed, compilation fails, so the build is the main check. A test only needs to confirm that a restored ontology item is still applied once.